The route screen's presenter still wires its three action buttons through the old `onClick` field on `ActionBinding`. That binding API is changing, and the presenter has to keep working once it does. Tapping the primary, secondary or tertiary action must still run the same state-dependent behavior as today, and the visibility and label rules must stay as they are.

Right now the presenter gives each of `primaryAction`, `secondaryAction` and `tertiaryAction` a `RouteStateRunnable` built with the presenter and an index of 0, 1 or 2. It does this by assigning to the public `onClick` field. The runnable decides at click time what to do based on `activationState`. `RouteControls` is moving to the binding3 style: `ActionBinding` and `MaskedTextBinding` take a raw `Function`, and `titleBinding` becomes `ControlBinding<?, ?>`. Along with that, the click hook on `ActionBinding` is probably renamed to `clickListener`, which would leave these assignments pointing at a field that no longer exists.

The smallest fix is to assign to the new field name and keep everything else as it is. The same `RouteStateRunnable` instances, the same indices, the same visibility conditions (secondary only when ACTIVE, tertiary only when NOT_ACTIVATED) and the same labels. I still need to check that `clickListener` accepts a `RouteStateRunnable`, or whatever type that runnable satisfies, and that no other callers still use `onClick`. A test should pin down that clicking each action dispatches its index (0, 1, 2) to the presenter.